When silent Google sign-in fails and the explicit sign-in screen opens, a later successful sign-in there never reaches the callback passed to `login`. The caller only ever hears the earlier failure. Separately, a sign-out that fails without being cancelled reports nothing. Callers need a result in both cases to keep their state correct.

In `login`, when the silent sign-in task does not succeed, the code calls `callback_.onFails()` (if it is non-null) and then launches the sign-in intent. `onActivityResult` reports through the `callback` field, but `callback_` is never stored there. So the explicit screen's result goes to whatever that field held before, or nowhere. My fix is to assign `callback = callback_` just before the intent is built, so the screen's outcome reaches the current caller. I am not changing the early `onFails()` call here, so that caller can still get a failure and later a success; the comments will say so plainly.

If `callback_` is null, the field becomes null as well. I still need to check that `onActivityResult` guards against a null field. In the sign-out completion listener, the task currently calls `onFails` only when `isCanceled()` is true, so other failures fall through silently. I'll make any unsuccessful outcome call `onFails`, and keep clearing `signedIn` in every case. Tests should check two things: an explicit sign-in success invokes the callback given to `login`, and a non-cancelled sign-out failure triggers `onFails`.